The JSON mapper for `BatchBuyOrderDetailDealRecord.RecordItemData` calls the parser and generator through short names such as `Q()`, `T0()`, `p1()`, `P()`, `j1()`, `x0()` and `u0()`. Nobody reading the file can tell what each call does. The same method already uses the readable `writeStringField`, so the file mixes both styles. I want the mapper to use the standard `JsonParser` and `JsonGenerator` method names, matching the sibling mappers being cleaned up alongside it. Parsing and serialization must behave exactly as they do now.

Here is what the mapper does now. In `parse` it checks the current token and advances once if there isn't one yet. If the token is not the start of an object, it skips children and returns null, which is what leaves null entries in an enclosing list. Otherwise it loops, advancing until the end of the object. On each pass it reads the field name, advances to the value, hands off to `parseField`, and then skips children. In `serialize` it optionally opens the object. It writes `price_info` and `progress` as field names followed by their nested mappers with `true`, so each nested block is bracketed. It writes `time_desc` with `writeStringField`, and optionally closes the object. The logic is fine. The problem is that the short names hide it, and `writeStringField` shows that the readable names are already in use in the same method.

I'll map each call to its standard name by the role it plays in this well-known loop:
- `Q()` → `getCurrentToken`
- `T0()` → `nextToken`
- `P()` → `getCurrentName`
- `p1()` → `skipChildren`
- `j1()` → `writeStartObject`
- `x0()` → `writeFieldName`
- `u0()` → `writeEndObject`

The sibling mappers follow the same pattern, including `BatchBuyGoodsInfo`, `PlayUrl.Pojo`, `BrandShareInfo` and `TypedResponsePojo`. I'll apply the identical mapping there so the codebase reads uniformly. I could explain the short names with comments or wrap them in helpers instead. That keeps the unclear calls in place and adds indirection, when the plain method names already say what they do. I still need to confirm that the parser and generator types in use expose these names, so the change compiles with no other adjustment.

Nothing about control flow may change. Non-object input, including JSON null, must still return null after skipping. Unknown keys must still be ignored by `parseField`. Null fields must still be omitted rather than written as JSON null. Nested mappers must still receive `true`.

A test should cover:
- A full round trip of a `RecordItemData` with `priceInfo`, `progress` and `timeDesc` set.
- A non-object input, where `parse` returns null.
- An instance with null fields, where those keys are absent from the output.
- A call with `writeStartAndEnd` false, where no enclosing braces are written.